When the SDK script asks for VAST parameters for a preloaded offer, the controller fetches them through a downcast to one particular cache class. Any other implementation of the preload-parameters type would fail there. The per-ad lookup should work through the shared preload-parameters contract, whatever the implementation.

Right now `getVastParams` in `ParameterControllerImpl` returns `vastParameters.getParameters()` when `preloadOfferID` is null or empty. Otherwise it casts `preloadedVastCache` to `CacheParameterCollector` and calls `getRequestParameters(preloadOfferID)`. That method adds nothing. It only forwards the ad id to the interface's default `getParametersForAdId`. So the cast buys nothing, and it ties the controller to one concrete class. If anything else is injected as the preloaded cache, the call fails with a class-cast error.

My plan is to call `getParametersForAdId` directly on `preloadedVastCache` through `PreloadParameters`. Then I can delete the forwarding method from `CacheParameterCollector`, fix its doc comment so it no longer speaks of two methods, and drop the import here. Other callers of `getRequestParameters` still need a search before the method goes. The empty-id branch does not change. A test should pass a `PreloadParameters` that is not a `CacheParameterCollector` with a non-empty offer id. It should check that the result comes from `getParametersForAdId` for that id and that no cast error is thrown.